The Room delete statements in the DAO package extend an unclearly named base class, `b.v.z`, and override an opaque `c()` method for their SQL. That makes them hard to read and maintain. They should use Room's real `SharedSQLiteStatement` and `createQuery()` names, with no change to the queries themselves.

Today `PostDanDeleteByHostKeywordIdStatement` extends `b.v.z` and returns its SQL from an override of `c()`. The query is "DELETE FROM posts_danbooru WHERE host = ? AND keyword = ? AND id = ?". The constructor still takes the DAO and a `b.v.s` database and passes the database to super. Neither `z` nor `c()` says what it is for. Every sibling delete statement follows the same pattern, and so do the DAO fields that hold them, such as `__preparedStmtOfDeleteByUid` in `UserDaoImpl` and `updateAdapter` in `TagFilterDaoImpl`. So the rename has to reach all of them together.

My plan is to extend `androidx.room.SharedSQLiteStatement` and override `createQuery()`. I'll leave `b.v.s` as it is, because renaming the database type is a separate and wider job. The SQL text, the placeholder order (host, keyword, id) and the constructor signature all stay the same. What still needs a look is whether `b.v.z` is actually Room's class, and whether any callers still invoke `c()` or expect a `z`. That matters because `createQuery()` only works if Room's `acquire()` path calls it. A test should delete one id within a host and keyword pair, and check that the other ids under that pair, and the same id under a different pair, remain.